The installer's initialize action registers classes with the wizard support by name. It registers three anonymous classes as IcInstallAction$1, $2 and $3. Those inner classes are nested inside IcInstallActionProgressRenderer, so those names do not match the compiled class files. The registered names need to match what the compiler produces so these classes are bundled and available at install time.

This block registers every class the wizard needs through support.putClass, using binary class names. IcInstallAction$IcInstallActionProgressRenderer is already listed. The three anonymous classes after it, though, are listed as if they sat directly in IcInstallAction, as $1, $2 and $3. The anonymous classes belong to the nested progress renderer, so the compiler names them IcInstallAction$IcInstallActionProgressRenderer$1 through $3. The names as written point at nonexistent class files, and the real ones are probably left out of the build, which would fail with a class-not-found error only when the renderer runs.

The fix is to change those three strings to the nested binary names. Moving the anonymous classes out of the renderer just to match the old names would be the wrong direction. I should check whether IcInstallAction still has any direct anonymous classes of its own, since removing the top-level names would drop them. A packaging check should confirm that each registered name resolves to a real class file.